Every screen that opens an H5 page with a custom title still calls the old `WebViewController.startActivity` helper. That includes the mission dialog's "一件转卖" buttons, order pages, the about page, pond sign-up and item reporting. These call sites need to move to the hybrid web launcher's titled entry point so that all in-app web pages open through one path. The URLs and titles stay unchanged.

In the mission dialog, two click handlers open a web page through `WebViewController.startActivity(activity, url, "一件转卖")`. One uses a fixed shoufa URL and then fires `loadMission` with `Api.mission_awards`, ignoring the result. The other uses `mMission.getBtnLink()` as given and then calls `finish()`. The same helper appears in `JumpUtil`'s fallback branch, in both `BuildOrderActivity` variants, in `AboutActivity`, `PondAction`, `LogisticDialog`, `OrderDetailActivity`, `TopicFragment` and both `ItemDetailActivity` variants. The goal is for all of them to go through `WebHybridLauncher.startWithTitle`, which takes the same context, URL and title arguments.

Because the signature lines up, each call site becomes a mechanical swap plus a changed import. I leave the surrounding logic as it is, including the mission-award request and the `finish()` calls. A null or empty `getBtnLink()` goes to the launcher exactly as it reaches the old helper now, so I still need to check how `startWithTitle` handles that. I also need to confirm that no other callers of `WebViewController.startActivity` remain elsewhere. A test should check that each button starts the web screen with the expected URL and title.